Today the 我的 (member) tab shows only the signed-in user's name and face from the stored user info, plus settings and the member code. It does not show the user centre's entries: the account's properties, the order menu and the other menu. Users can't reach pages such as 会员俱乐部 from that tab. The tab should load the user centre, show its user and entries, and open each entry's page when tapped.

The model class NewUserCenterData already declares nested types for the user centre's sections, including OrderMenuBean with its ItemBean and OtherMenuBean with its ItemsBean. Probably there is also a UserBean and a PropertyBean. But the outer class holds only indexOrderInfoList. OrderMenuBean and OtherMenuBean carry no list of their items either. So when the member/index/v5 response is parsed into this class, the user, property, order menu and other menu data are simply dropped. The fragment has nothing to bind. I add user, property (a list), orderMenu and otherMenu fields with getters and setters. I give OrderMenuBean an item list and OtherMenuBean an items list. The singular and plural names differ on purpose, since they probably mirror the JSON keys the parser matches on, and that needs a check against the response. Any of these can be absent, so callers must handle null lists and a null user.

The fragment then has to become a UserCenterCallbacks.UserCenterView. It creates a UserCenterPresenter and calls loadNewUserCenter on each showUserInfo, including on refresh. It feeds these sections into an AccountAdapter on a four-column GridLayoutManager, preferring the centre's user over the stored info. A test on tab 4 should check that the nickname 小店顾客 appears. It should also check that tapping the 会员俱乐部 entry opens VipClubActivity.